Several names in the Hadippa MIDlet say nothing about what they do. set(int) picks which screen to show, setString(String) pops up an alert, and hasRecords is really the flag meaning the user said "Yes" on the exit box. The parameter b and the counter temp are just as vague. Anyone reading the menu, welcome, game and test code has to open the method bodies to follow the control flow. The names should describe what the code does, and behaviour must stay exactly the same.

Right now set(int id) branches on id and, for 1, sets menuState and brings up the menu. setString(String msg) builds an Alert, fills in its text and gives it a FOREVER timeout. So set is really "show this screen" and setString is really "show this message". The field hasRecords is set true by MenuScreen when the user confirms while exiting is true. commandAction then checks it on exitCommand, hides the menu and calls destroy(). It has nothing to do with records, which is misleading next to all the SaveData calls. I'll rename these to showScreen, showAlert and exitConfirmed. In destroyApp I'll give the MIDP parameter the usual name, unconditional, and call temp in the brickMap flattening loop index.

I'm renaming rather than splitting set into separate per-screen methods, even though the id branching suggests that. Splitting would change the call surface and risk changing behaviour. A plain rename keeps every branch identical. The flattening loop stays as it is, with the same row-major order and the same saveBytes slot 9, so the saved data doesn't shift.

Because these members are public or package-visible, every caller has to move too. That means WelcomeScreen's error alerts and right-command handling, BrickCanvas calls that go back to the menu, MenuScreen's exit confirmation, and GameTest and MenuTest. I'll grep for any other callers. The existing tests should pass unchanged apart from the renamed calls. The most useful ones to watch are the menu tests after showScreen(1), and the exit path that sets exitConfirmed and then reaches destroy().